The notification helper loads its layout, its three text views and the three notification title strings by bare numeric resource IDs. Nobody can tell which resources these point to, and any change to the app's resources can leave them pointing at the wrong layout, view or string, or at nothing, with no compile error. The method that builds notifications also names a parameter as if it were a constant and checks the Android version against a bare number. I want this readable and tied to the real resources, with notifications behaving exactly as they do today.

Right now `showNotification` builds a `RemoteViews` from the integer 2131427766 and writes the title, the message and the count into views given only as 2131231621, 2131231645 and 2131231624. The three callers, `showDownloadHelpNotification`, `showLoginNotification` and `showMainNotification`, get their titles from `context.getString` with 2131755717, 2131755720 and 2131755719. These numbers have no meaning in the source. Resource IDs are assigned when the project builds, so a literal can silently go stale when resources are added or reordered. If that happens the notification could show the wrong string, fill the wrong view, or fail when the views are inflated. That is the real problem. The naming problems are smaller.

My fix is to point every one of those calls at its generated `R` reference. For the layout that is `R.layout.layout_notification`. For the views it is `R.id.notification_title`, `R.id.notification_content` and `R.id.notification_count`. For the titles it is the matching `public_notification_*` strings. Before I swap anything I still need to check each number against the current generated `R` class. The action-none, unlogin and not-to-download strings have to land on the download-help, login and main notifications in the same order as now. If I guess one wrong, the user sees a message that does not fit what the notification does. I could pull the numbers out into named int constants instead, but that still freezes build-time values and is just as brittle, so the `R` references are the right choice.

While I'm in this method I'll rename the `NOTIFICATION_TYPE` parameter to `notificationType`. The upper-case name reads like a static constant, but it is a per-call value. It serves as both the `PendingIntent` request code and the id passed to `notify`. The comment above `PendingIntent.getActivity` mentions it by name, so that comment changes with it. The meaning stays the same: each type keeps its own PendingIntent, and `FLAG_CANCEL_CURRENT` keeps the extras current. I'll also write the visibility guard as `Build.VERSION_CODES.LOLLIPOP` in place of 21, which is the same threshold. The Motorola-below-O early return, the priority setup, the channel creation and the `count>=0` check all stay as they are. Callers still pass -1, so the count view stays unset.

This is a behavior-preserving pass, and other classes are getting the same treatment. The WebView client uses a similar API-21 guard, and the download code has short variable names and bare type numbers. Any other place that hardcodes resource numbers probably deserves the same check, but that can be looked at separately.

A test should post each of the three notifications and check three things. The title view holds the expected string for that type. The content view holds the formatted time. The count view is left untouched when the count is -1. It should also confirm that the notification id and the PendingIntent request code both equal the type passed in (10002, 10003, 10004), and that tapping opens the matching activity with the `Notification_type` extra set.